The emoticons screen and several other view models start their data loading on standalone IO coroutine scopes. Nothing ties this work to the ViewModel's lifecycle. When a screen goes away the work keeps running and still posts results. Loading should stop when the owning ViewModel is cleared, and should keep running off the main thread.

In EmoticonsViewModel, getEmoticons launches on a new CoroutineScope(Dispatchers.IO), as its KDoc says. That scope has no parent job and nothing cancels it. If the ViewModel is cleared before the reader returns, the coroutine carries on and posts into mEmoticonsLiveData for a dead screen. The fix is to launch from viewModelScope and keep Dispatchers.IO as the launch context. That gives cancellation in onCleared and keeps the reader off the main thread. I would rather use the existing lifecycle scope than hold a custom scope with a Job and cancel it by hand in onCleared, which does the same thing with more code.

The same pattern is in BaseViewModelEmojiFragment, TextViewModel, DecorateViewModel and ComposeViewModel, so they change together. The KDoc should describe the new scoping, and the unused CoroutineScope import goes. One edge case: cancellation only takes effect at suspension points, so a reader call that is already running finishes first. postValue still delivers the map on the main thread. A test should check that the map is posted while the ViewModel is alive, and that clearing it cancels the returned Job.